Multipart uploads break when a file name contains non-ASCII characters, such as accented letters or CJK text. The server receives a mangled file name in the part header. Separately, if reading a file fails partway through the upload, its input stream is never closed and the file handle leaks. Uploaded file names should arrive intact whatever the script, and each file stream should always be released, even when copying its contents fails.

In `MultipartUploadTask`, each file part's disposition header is built from `fieldName` and `file.getName()` and written with `dos.writeBytes`. `DataOutputStream.writeBytes` keeps only the low byte of each char. Any character above U+00FF therefore turns into an unrelated byte, and the non-ASCII Latin-1 range comes out as single bytes rather than UTF-8. The fix for that header is to encode the whole string to bytes with `StandardCharsets.UTF_8` and pass them to `dos.write`. I keep `writeBytes` for the boundary line, the content-type line and the CRLFs. Those hold the boundary, `mimeType` and literals, which I take to be ASCII, so their output stays the same. The only bytes that change are in the disposition line, and for an all-ASCII name they are identical, so nothing regresses there. `StandardCharsets` needs a new import. `writeUTF` is not an option because it adds a length prefix.

The file copy opens `FileInputStream fis` and only calls `fis.close()` after the read loop. An `IOException` from `fis.read` or from `dos.write` skips the close. I wrap the buffer loop in try/finally so the close always runs. Try-with-resources would also work, but a plain finally keeps the block consistent with the surrounding code and avoids assuming a language level. A test should upload a file whose name holds multi-byte characters and assert that the header bytes are the UTF-8 encoding of that name. It should also simulate a read failure and verify that the stream gets closed.